The symbol panel helper uses terse, cryptic names: the cached theme value is `tv`, and `populateSymbolPanel` takes parameters `l` and `etx`. Anyone reading or changing this class has to work out what each one refers to, and the short names make the method body hard to scan, especially where the panel layout, the editor and the new buttons all appear together. Please give the cached value and the method parameters descriptive names so the code reads clearly. Behaviour must not change at all: same panel contents, same styling, same caching, same click handling.

Right now the class keeps a static cached `tv` holding the resolved `selectableItemBackground` attribute. `populateSymbolPanel(LinearLayout l, EditView etx)` returns early if the panel preference is off, skips a layout already tagged with `panelTag`, and otherwise tags it, copies the editor's background colour, clears it and adds one `AppCompatTextView` per symbol with padding, text size 20 and the editor's text colour. Clicks go to `etx.replaceSelection` with the symbol stored in the button's tag. Nothing here is broken. The trouble is readability: in a loop where `v`, `l` and `etx` all show up, it takes effort to tell the container from the editor from the child view.

I'll rename `tv` to `typedValue`, `l` to `panel` and `etx` to `editView`. These match what each thing is and stay short enough that the `addView` call is still one line. I could rename the loop's `v` and `s`, or `ctx`, but those are ordinary idioms for a short loop and a context, and touching them would only grow the change without helping much. I'm keeping the edit to the three names that actually confuse readers.

Every use has to be updated together. For `typedValue` that means the null check, the allocation, the `resolveAttribute` call and the `getDrawable(typedValue.resourceId)` lookup. For the parameters it means the tag read and write, the background colour, the click listener's capture of the editor, the context lookup, `removeAllViews`, the new text view's context, the text colour and `addView`. The lambda has to capture `editView` now, and it can because the parameter stays `final`. Parameter names are not part of a Java method's signature, so callers don't change. The field is private, so nothing outside the class can refer to it. The method signature and the static field's type are unchanged, and the comments still read correctly.

I'm deliberately leaving behaviour as it is, including resolving the attribute once against the first caller's theme. The existing comment already documents that. No new test is needed for a rename. If there is coverage, it should still check that a populated panel gets one child per symbol with the symbol as its tag, that a second call on the same layout adds nothing, and that clicking a child passes its symbol to the editor's `replaceSelection`. A clean compile is the main check that no old name was missed.